Every /am subcommand, including help, list, send, reload and the no-message case of send, ends by printing the plugin.yml usage line after its own output. That extra line is noise and makes correct replies look like errors. Each subcommand should show only its own output.

Right now every branch in CommandAutomessage's onCommand returns false. That covers the message listing, the "no messages yet" reply, the send broadcast and its usage hint, and the final fall-through. A false return tells Bukkit the command was misused, so Bukkit appends the usage string from plugin.yml after the plugin's own messages. The comment near the end even says so. The fix is to return true wherever the plugin has already handled the command and replied. I'm not switching only some branches to true, because every path, including bare /am and /am send with no message, already prints its own help or usage text. A Bukkit usage line on top of that would only repeat it.

The comment above the final return needs rewording to match the new behaviour. The tests should pin down that help, list (with and without messages), send (with and without text), reload, and the German variants each produce exactly their own lines, with no trailing usage string. Separately, onDisable in Main should probably cancel only this plugin's tasks, not every task on the scheduler.